The campaign product list has several display problems. When a product's discount price is a decimal string such as "150.50", or is empty, parsing it as an integer crashes the list. When the regular price is empty, the discount percentage still shows up or its calculation fails. Recycled rows lose any paint flags other than strike-through. When more products load, the inserted range is reported with the wrong start and count, which can cause glitches or crashes.

Right now the bind logic in CampaignProductAdapter decides whether an item is discounted with discountPrice!!.toInt() > 0. That throws a NumberFormatException for any non-integer string, including decimals and empty strings, so one malformed price breaks the whole list. I want a lenient parse: toDoubleOrNull() with a fallback of 0.0. That treats unparseable values as "no discount" and keeps decimal discounts working. The percentage badge divides by regularPrice!!.toDouble(), which fails on an empty string. So I show the badge only when regularPrice is not empty, hide it with GONE otherwise, and skip setting its text in that case. The later toDouble() call on discountPrice is fine at that point because the branch is only reached when it parsed to a positive number. A regular price that is non-empty but non-numeric would still throw, and that probably needs a look later.

In the non-discount branch, setting paintFlags = 0 wipes flags the TextView may have had by default, such as anti-aliasing. Clearing only STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse undoes the recycled state without side effects.

appendProducts computes previousSize as size + 1 and passes the new total size as the item count. notifyItemRangeInserted takes a start position and a count, so both values are wrong. The start should be the old size, and the count should be the size of the incoming list (the parameter, not this.products).

Tests should cover a decimal discount, an empty discount, an empty regular price hiding the badge, and appending to a list of N items reporting an insert at N with the new batch's count.